The SD card and storage-volume permission results in the music activity wake a worker thread through a lock that belongs to the I/O helper class. That class is being cut down to a small result hand-over, and the volume lock now lives with the file helpers. The activity must keep waking the same monitor the worker waits on, so storage-access requests never leave the worker hanging.

Today the activity synchronizes on IoUtils.syncLock and calls notify in three places. The first is the SD card access result branch. The second is the REQUEST_DATA24 branch, where it notifies whether or not the result is RESULT_OK with data. The third is the path where no request was launched (`!requested`), since no result will ever arrive there. IoUtils is becoming a hand-over holder whose only state is volumeState for request 1018, and syncLock does not survive that. The monitor these three paths use moves to FileUtils as volumeLock, next to the other file helpers that callers such as AppUtils2 now use. I could reuse IoUtils.volumeState as the monitor, but it belongs to the 1018 flow. Sharing it would let one request's notify wake the wrong waiter, so I leave the 1018 branch as it is.

I keep plain notify and the existing conditions. Only the monitor object changes. The waiting side probably already waits on FileUtils.volumeLock, but I still need to check every wait() that used syncLock. If any waiter is left on the old object, it will block forever. A test should start a thread waiting on volumeLock, then drive each of the three paths: both result codes in each branch, plus the not-launched case. The thread should return every time.